Code that reads the SBG_ACCOUNT feature flag imports BooleanMetadataStorer from several different packages and queries it in inconsistent ways. Every caller should use the one storer in `app.features` and the same query form, so the flag is read consistently everywhere.

Right now ProductsSummaryFragment imports `features.BooleanMetadataStorer` and sets isSbgAccount through `accountFeatures.isEnabled(BooleanMetadataStorer.Feature.SBG_ACCOUNT)`. Other callers are inconsistent too. Some import from `metadata`, `app.metadata` or `betaflags`, and some pass `Feature2` constants to plain `isEnabled`. I want a single storer, `app.features.BooleanMetadataStorer`, with every flag lookup going through `isEnabled2` and `Feature2`. It is tempting to fix only the import and leave `Feature.SBG_ACCOUNT`. I won't, because mixing the two enums is exactly what makes the readings unreliable.

The same swap has to happen in ProductsTabFragment, ActionRegistry, ProductEditPresenter, ProductDataBuilder, FallbackEntityLookup and the mail integration dialog. I probably also need to search the project for any other `isEnabled(...Feature.` callers. The value is still read once, in onCreate, so timing stays the same. A test should pin down that isSbgAccount follows the SBG_ACCOUNT flag in both the on and off states.